NotesManager has a few small readability problems that make the notes code harder to follow than it needs to be. The constructor parameter is called mainActivity, though any Activity can be passed. The private check run when the note dialog closes is misspelled checkIfNotWasModified. The dialog button lambdas use unclear parameter names (dialog12, dialog1). The elevation guard compares against a bare 21. I want these names and the API check to read clearly, with no change in behaviour, so the notes code is easier to maintain.

Right now NotesManager takes an Activity named mainActivity and stores it in this.activity. The name suggests a specific screen, but the type is just Activity. Renaming the parameter to activity matches the field and drops the false hint. The popup code checks Build.VERSION.SDK_INT >= 21 before calling setElevation, and a comment explains that 21 is the first API level with it. Build.VERSION_CODES.LOLLIPOP says the same thing, so the code explains itself and the comment becomes a reminder rather than the only clue. The private method called from the dialog's dismiss listener is checkIfNotWasModified, which reads as "not" when it means "note". I'm renaming it to checkIfNoteWasModified and updating its one call site in the setOnDismissListener lambda. It is private, so nothing outside the class should break, though a quick search for other references is cheap.

The positive and negative button lambdas name their interface parameter dialog12 and dialog1. These look like automatically chosen names meant to avoid a clash with the local AlertDialog dialog. That local is declared at builder.create(), so these earlier lambdas can use dialog without conflict, and the dismiss listener already does. I'm leaving the setOnShowListener lambda's dialog1 alone. It is created after the local dialog exists, so renaming it to dialog would not compile.

There is no behaviour change. Save still calls saveNote, Close still cancels, and the dismiss check runs on every close as before. In the adapter, I'm also dropping a comment about assigning the listener after the change listener is registered. The assignment itself stays.

A test doesn't add much here. What matters is that closing an edited note still prompts to save, and that closing after Save does not.